Several Robolectric tests, including LoveCarTest and StoreTest, each build their own host activity and attach PersonalNewFragment by hand with identical boilerplate. This duplicated setup should live in one shared place, so that every test hosts the personal tab the same way and can't drift apart.

Right now tapMyCarRow in LoveCarTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It then adds PersonalNewFragment.newInstance() to android.R.id.content with commitNow. StoreTest repeats those exact two lines. I want a single helper in the carstore package, StoreSession.host, that takes a fragment and returns the hosting activity. Both tests then become one line. I'm putting it next to the store code rather than in PersonalSession, which handles login, because hosting a fragment is a separate concern. I'm not making a personal-specific helper either, because passing the fragment in keeps the helper generic.

The helper must keep the synchronous commitNow, so the fragment's views exist when the method returns. LoveCarTest depends on that when it looks up R.id.siv_love_car and then waits for row.isShown(). StoreTest depends on it too, since it clicks R.id.ll_store right after hosting. The existing LoveCarTest and StoreTest flows already cover the behaviour, so they should still pass unchanged. The Robolectric import in LoveCarTest probably still needs a check in case it becomes unused.